The new delivery screen gets stuck or crashes in several failure cases. Typing into the delivery quantity field can crash when the text is not a valid number yet, for example a lone "." or "-". The loading dialog stays up forever when a request fails or its reply cannot be parsed. The apply button stays disabled after a parse failure. Some failures give the user no message at all. Errors must not crash the screen or leave it blocked: the dialog should close, the button should work again, and the user should be told what went wrong.

The quantity watcher on contacts_nameText already checks that the trimmed text and priceText are non-empty, and then calls Double.parseDouble on it. Partial input such as "." or "-" passes that empty check and throws NumberFormatException inside onTextChanged, which crashes the activity. I want a small static helper that returns 0 when the text will not parse. Zero already sends the code down the branch that clears payment_priceText, and that is the right result for input that is not a number. I'd rather not wrap the whole watcher body in a try, because that would hide real problems further down that should surface.

In the same watcher, when the user types more than three decimals, the code cuts the text back with setText. That moves the cursor to the start, so the next key lands in the wrong place. I'll put the selection back at the end after the cut. The setText call probably triggers the watcher again, but the shortened text passes the decimal check, so it won't loop.

The dialog is the main problem. In the result handler, several catch blocks show a toast but never call dialog.dismiss(). The branch that reports a failed response does the same. One catch only prints the stack trace and says nothing to the user. I'll dismiss the dialog in each of these paths, checking for null because the dialog may never have been created, and show the "网络请求失败，请您稍后重试" toast in every case.

For the apply request, the non-success branch turns the button back on but shows no message. The catch does the opposite: it shows "申请交收失败" but leaves apply_deliveryText unclickable. Both paths should do both things. The outer catch logs e.getMessage() through Log.e, which throws if the message is null. Wrapping it in String.valueOf removes that crash from inside the error handler itself.

taskError currently handles only the "selfSupportPostNewDelivery_error" flag. Every other flag leaves the dialog up with no feedback. I'll add an else branch that dismisses the dialog, null-checked, and shows the same failure toast. The submit branch should keep its current behaviour. In the image upload onSuccess, an exception thrown by handleHeadImageReturnData skips the dismiss that follows it. Catching it there, showing an upload failure toast, and then falling through to the existing dismiss keeps the dialog from hanging. I also need to update the comments that describe the old behaviour so they stay accurate.

Tests should check these cases. Typing ".", "-" or "0" into the quantity field must clear the payment price without crashing. Typing a fourth decimal must trim the text and leave the cursor at the end. A malformed or failed reply for each request must close the dialog and show a toast. A failed apply, whether the server says no or parsing throws, must leave the button clickable. A non-submit taskError must close the dialog. An exception while parsing the image reply must still close the dialog.